The ad configuration object uses names that hide what each value controls. The first and second ad ids are really the banner and interstitial unit ids, a slot position is really the interstitial frequency, and "enabled" really means the interstitial loads immediately. The names should match the remote config keys, so readers and tests stop misreading ad behaviour.

AppConfig keeps adMainId, gradleId, starredPos and enableAds, with accessors such as getFirstAdId, hasSecondAd and isEnabled. From the callers it is clear what they mean. BannerAdManager passes getFirstAdId to setAdUnitId. InterstitialAdManager uses getSecondAdId and hasSecondAd for the interstitial. In maybeShowInterstitial, isEnabled decides whether to show every time or only on alternate calls. The fetcher tests already use the "interImmediateLoad" key and the "interFrequency" key. isEnabled reads as a master switch for all ads, but it only chooses between showing the interstitial every time and showing it every other time. I am renaming rather than reshaping behaviour, so the logic stays as it is. The "-1"/null absent check stays, and so does the case-insensitive, trimmed "true" parse.

Every caller has to follow the new names: both ad managers, AppConfigTest, AdConfigFetcherTest, and this startup test. I will probably also check for any remaining uses elsewhere. The startup test should still pin down the real mapping. The banner id is "b-1", the interstitial id is "i-1", and immediate loading comes from the reply. With a null reply or an unparseable interFrequency, both ads are absent, immediate load is off and there are no slots.